Since moving to the newer Spine runtime, the collectable item code no longer builds: Spine slots can no longer be shown or hidden through the slot itself. A dropped item must still draw only its own slots out of the shared skeleton, with every other slot hidden, and its slots must still be hideable when needed. Without this, items on the ground either fail to build or render with the whole skeleton's parts.

Today the collectable's setup and drawing code hides every slot in the skeleton with `SetVisible(false)` on the slot, turns the item's own `slots` back on, and later turns those slots off again. That method belonged to our old Spine setup. The new runtime's `Slot` has no such method, and other parts of the project (UI elements, livestock, trees) hit the same problem. I want one shared helper that every caller uses, not a fork of the runtime. Fading the slot colour to zero alpha is an option, but colour is something animations and tints touch and the slot would still be submitted for drawing. So I hide a slot by taking its attachment away, keeping that attachment aside, and putting it back on show unless some other attachment has been set on the slot in the meantime.

The catch is that anything that resets attachments also undoes a hide. `skeleton.setToSetupPose()` puts setup attachments back, and so do attachment timelines. In one of the collectable methods the setup-pose call comes before hiding. In the other it comes after, so that order needs a look, because the hidden slots probably reappear there. A test should pin down these cases. Hide then show restores the original attachment. Hiding twice does not lose it. Showing a slot that was given a new attachment while hidden keeps the new one. After the collectable's setup, only the item's own slots carry attachments.